The game has no upgrade shop. Players have money but no screen where they can browse the available upgrades, see each price and confirm a purchase before returning to the menu. Menu and popup selections must also keep running their actions the same way the new dialogs and input forms do, so every button behaves consistently.

Today the canvas constructor builds the info panel, the pause screen and the game screen, but nothing for upgrades. I create the shop once, next to `pauseScreen`, rather than on demand. Its constructor binds its Select, fire and Back commands to actions that hold the screen itself, and the selection state lives in static fields of the class. A single long-lived instance avoids rebuilding those commands each time it is opened. I assume an `upgradeScreen` field already exists, and whichever menu item opens the shop through `open(menu)` still needs a look.

When the popup or the full-width list menu is confirmed, the canvas hides it first and then runs the selected `b.Command`'s action. Hiding first matters, because the action may open another popup or dialog, and that new one must not be hidden straight away. The `items.size() > 0` guard keeps an empty menu from indexing out of range. `Dialog` and `SelectScreen` run commands through `action.execute()`, so the canvas has to call `execute()` instead of `perform()` for the `Action` type to line up. A test should check that confirming a popup or list item calls `execute()` exactly once with the menu already hidden, that an empty menu does nothing, and that the shop exists after the canvas is constructed.